The profile menu's Address and Entity tabs, and the view model behind them, need to hold their form fields as the same field state the supplier form already uses: text plus an optional error. Today that state can't be built or updated the way the profile code and its Java callers need, so those screens can't show or edit their fields.

Right now DetailScreenState is a plain data class with value, error and status, all defaulted, plus the a/b mirrors and getError(). Java callers can reach only the full constructor and a no-argument one, because the other defaults aren't exposed to them. The profile code also needs three more things. It makes fields from text that may be null. It replaces a field's text while a mask bit says whether to keep the error. And its view model wraps a new field in mutable state. I add @JvmOverloads for the defaults, and put static helpers on the companion. `of` turns null text into an empty string. `copy` keeps the old error when mask and 2 is nonzero and otherwise takes the new one. It goes through the data class copy, so status carries over.

The tabs take a common field type and then cast it to DetailScreenState. So I add a small marker interface that only this class implements, rather than a second field class. The view model's other name for the field becomes a typealias, so nothing gets duplicated. The state factory ignores its mask and always builds a fresh, valid field. Tests should pin down four things: null text becomes empty, mask 2 keeps the error while mask 0 replaces it, status survives copy, and the factory starts valid with the given error.